The COM wrapper classes, IQueries and the other collection wrappers built on DispatchPtr, are full of redundant casts. Their getters cast the result of get, getN, invoke or invokeN to Object even though the method already returns Object, and a few get_NewEnum methods cast to IUnknown twice. This clutters the code and sets off "unnecessary cast" warnings. Remove the casts that do nothing. Return types, dispatch names and argument order must stay exactly as they are.

Every accessor in IQueries (getItem, getCount, Add, New, getConnection, getAPP, getItemById, getApplication, getParent) has the same shape. It returns what the DispatchPtr helper gives back, wrapped in a cast to Object. All of these methods declare Object as their return type, so the cast cannot change types or behaviour. Removing it is purely a source cleanup, and the compiled calls stay the same. The same pattern appears in IFields, IQueryResults, IBatches, IBatchPages and IAutoIndexResults, some written with the fully qualified java.lang.Object. I'm doing them together so the wrappers stay consistent, and other wrapper classes probably need the same pass.

The one place I have to be careful is get_NewEnum. There the declared return type is IUnknown, so one cast from the Object result of get is still required. Only the second, nested cast is redundant, so I keep a single (IUnknown) cast rather than dropping both. I leave the dispatch names, argument arrays and argument counts passed to invokeN untouched, including the 2, 3 and 4 counts in the IBatches New overloads. No new test is needed beyond a clean compile. An existing test that reads Count or Item through these wrappers would confirm that return values pass through unchanged.